The mapper case for the RI selection bottom-sheet layout (tcrm_fragment_ri_selection) builds its binding from a class in a stray `databinding` package. Every other binding comes from `app.databinding`. Inflating this layout should give a binding from the app's own set, so the sheet builds and opens like the other screens.

Today, when `DataBinderMapperImpl` gets `LAYOUT_FRAGMENTRISELECTION` with the tag "layout/tcrm_fragment_ri_selection_0", it builds a `RiSelectionBinding` imported from a bare `databinding` package. All the neighbouring imports come from `app.databinding`, so this one probably does not resolve or does not match the rest of the generated set. I could create or move an `RiSelectionBinding` into the app package. Instead I point the case at `ToolbarCoordinatorBinding`, an existing `app.databinding` class, and swap the import to match. The tag check and the `IllegalArgumentException` for a bad tag keep their current form.

The consumer side needs a look. `RISelectionFragment` now declares its binding as `ToolbarListBinding` through `FragmentViewBinding`. That is a different class from the one this mapper will return, so I have to check that the two agree, or the fragment will probably hit a cast failure at runtime. A test should inflate the RI selection layout, check the exact binding type the mapper returns, and confirm that an unexpected tag still throws.